The device-management test sets up its world by hand. It uses a plain Application, fakes the VM name to Dalvik, and calls Utils.init, UserManager.setContext and DeviceManagerConfig.init itself. So it checks a startup sequence the app never actually runs. It should instead exercise device management the way the real staff application starts it once the user has agreed to privacy, so that the test fails when that real startup path breaks.

Right now DeviceManagerConfigTest runs under AppTestRunner but overrides it with @Config(sdk = 35, application = Application.class). Its init() then does the app's work for it. It sets java.vm.name to "Dalvik" so Retrofit posts callbacks to the main thread, initialises blankj Utils, gives UserManager the context and calls DeviceManagerConfig.init with ENVIRONMENT_SIT. Nothing here ties the test to the real application. If CalnoniaApplication stopped starting device management, or started it differently, this test would still pass. The other tests in the suite are also losing their per-class @Config overrides and their hand-rolled Utils.init calls, which suggests AppTestRunner is meant to supply the real application. That is worth confirming in the runner.

The plan is to drop the @Config and the manual calls. The test will record consent with CacheUtils.putPreferences("is_privacy_agreed", true) and then call delayInit() on the CalnoniaApplication obtained from BaseApplication.getInstance(). Two things still need a look. First, I have to check that delayInit really reaches DeviceManagerConfig.init and that the preference key matches what the app reads. Second, I have to check whether the Dalvik property workaround is now handled by the runner, because without it the LiveData callbacks could arrive off the main thread. The existing tests should keep pinning the database, converters and login listener through that real path. The now-unused imports go as well.